The navigation listeners read destination IDs through a separate `ResourceIds` holder in `app.base2` rather than the app's generated resource class. Destination IDs should come directly from the project's `R.id` values, so that they follow the navigation resources and do not depend on a second table that can drift.

Today `ChatFabVisibilityListener` sets `chatDestinationId` from `ResourceIds.chatDestinationId`, an indirection through `app.base2`. Many other listeners and queue items do the same: keep-screen-on, portrait orientation, system bars, drawer lock, bottom nav, the warning banner, drawer sync, and the review dialog item. The clean fix is to import `cz.garrimex.hry.R` and read `R.id.chatDestinationId`. That keeps the generated IDs as the only source of truth. I prefer this over keeping `ResourceIds` as a forwarding facade, because a facade keeps the extra layer and its chance of mismatch.

The FAB logic itself does not change. It still starts hidden and still compares against one destination ID. The other callers need the same swap. One of them also moves from the unclear `n_2.e0` to `NavController.popBackStack`, and `DrawerNavigation` moves to the `app.navigation` package. I still need to check that every name used under `R.id` actually exists in the navigation and menu resources. A test should show the chat FAB is shown on the chat destination and hidden on the others.